The trigger-page conversion in ConverterUtil builds its next-poll value in a throwaway local variable before returning. Similar small clutter exists elsewhere in the adapter layer. This should be tidied so the code reads directly, with no change in behaviour.

Today the converter reads the LinkWeave next-poll object from `src.getNextPoll()`. It then builds a local `NextPoll np` from the greatest and latest watermarks, and only after that passes `np` into the `TriggerPage` constructor along with the items and the next page, which is `src.getNextPage().orElse(null)` cast to `Serializable`. The `np` local is used only once, so it adds a line and a name without making anything clearer. I'll construct the `NextPoll` inline as the third constructor argument. I'm keeping `lwNextPoll` because its fully qualified type is long, and inlining it too would make the expression hard to read.

Nothing changes at runtime. Evaluation order shifts slightly, since `src.getNextPage()` is now called before the watermarks are read, and a null `getNextPoll()` would still fail when its watermarks are read. The same kind of tidy-up fits `MuleConnectivityServiceImpl`, where a single-use `apiPage` local can go, and `HttpClientServiceAdapter`, which has redundant parentheses. No new test is needed. The existing conversion tests should still show that both watermarks and the next-page token come through unchanged.